The image helper utilities misbehave when things go wrong. If no bitmap is available, the save routine still tries to compress it and crashes. If the output file can't be opened, the helpers still return a path to an image that was never written. Decoding a bitmap from a content Uri also leaves the opened stream unclosed. Failures should be reported cleanly and resources released.

Right now the first save helper checks `bitmap == null`, prints the misleading "bitmap got!" message and then carries on. If `imgFile` does not exist yet, it calls `bitmap.compress`, which throws a NullPointerException. When `FileOutputStream` throws `FileNotFoundException`, both helpers print the stack trace, close the stream in `finally` and still return a name or path. The caller then believes a file exists. In `decodeUriAsBitmap`, the stream from `openInputStream` goes straight into `BitmapFactory.decodeStream` and is never closed, so every decode leaks a stream.

The smallest consistent fix is to use null as the failure signal, because `decodeUriAsBitmap` already returns null on `FileNotFoundException`. The first helper returns null early when there is no bitmap, and again from the catch. In the second helper, the catch sits inside a nested block, so I set `imgFullName = null` and let it fall through to its existing return rather than add another exit point. For the decode, I keep the stream in a local and close it with the existing `StreamUtil.safeClose` in `finally`. That covers the case where `openInputStream` throws and the local is still null, provided `safeClose` tolerates null, which I should confirm. Callers, probably including `MeFragment`, need checking so they handle a null result. Tests should cover a null bitmap, an unwritable target directory (expecting null and no crash), and that the stream is closed after a decode.